The comments on the throttle-latest store-and-launch lambda do not describe the code in the terms the rest of the project uses. They name the value holder differently and call the launch condition "completed", which may not be the check actually made. The comments should match, so readers can trace the behaviour correctly.

On each invoke, StoreAndLaunch writes the incoming value into valueRef.element. It then reads the stored Job from $this_throttleLatest.element and decides whether to launch a new ThrottleLatestWaiter. The class comment and the inline comment both call the holder valueRef. The class comment also says a waiter is launched when the job "has completed". That wording probably came from the idea of the algorithm, not from the call the code actually makes. I want both comments to refer to the holder as $latestValue. That is probably the name of the captured variable as it appears where throttleLatest builds this lambda, so a reader can link the two. I also want the launch condition stated as the stored job reporting d(). The meaning of d() is unclear, so I still need to check what that call returns before I settle the wording.

I am deliberately not renaming the valueRef field. Other code may reference it, and the goal here is documentation, not changing the structure. The point that the value is overwritten on every call, even when no waiter is launched, still holds, so I keep that sentence. Runtime behaviour does not change, so no new test is required. If there is an existing test that checks that only the newest value is processed, it should keep passing unchanged.